The chat screen's recording, menu, handler and dialog helper classes each keep their reference to the chat activity in a field with an unclear name. The start-recording runnable reaches the activity through a chain of two such names. Reading or changing the voice-recording flow, or the header menu, means decoding these names every time. I want every one of these references to say plainly what it points at, whether that is the activity or the owning listener. The recording, menu, payment-cancel and scrolling behaviour must stay exactly as it is.

The touch listener behind the record button works like this today. On a down event it does nothing if `checkBlack()` is true. Otherwise it switches to the pressed background, stops audio playback, and, if nothing is recording, sets the dialog state to 0 and posts a start runnable 450 ms later with itself as the token. On up, if `isBlack` is false, it restores the normal background and calls `finishRecord()`. On move, it sets `touchToCancel` and the dialog state from `wantToCancel`. On cancel, it removes the pending start, stops recording, hides the dialog and clears `touchToCancel`. All of this goes through a field called `this$0`. The start runnable goes through `this$1.this$0`, which is the least readable spot.

The problem is the naming and nothing else. I want the field to be `activity` wherever it holds the `ChatActivity`. In the start runnable, the field points at the listener, so there I use `owner`. That turns the chain into `owner.activity`, which reads as what it is. I also considered folding these classes into inner classes or lambdas inside the activity. That would remove the field entirely, but it would move a lot of code into an already large activity and make the change much bigger. A straight rename keeps each class where it is and changes no behaviour.

Every class that holds this reference has to be renamed together: the finish runnable, the time-limit runnable, the header-menu listener, the default handler, the transcript-mode runnable and the pay-cancel listener. The start runnable reads `activity` from the listener, so that field must stay package-visible and final. The menu item listeners built by the header listener are handed `this`, so they probably read the old field name too and still need a look. The compiler will flag any reference I miss, which makes the rename low-risk. I must not touch the logic while doing it. That includes the 450 ms delay, the `removeCallbacksAndMessages(this)` token, the 60-second limit check and the `startTime < 1.0F` short-recording check.

Since nothing should change in behaviour, a test should pin down the existing behaviour. A down event with no block starts recording only after the hold delay. A cancel event before the delay prevents the start. A move into the cancel zone sets `touchToCancel`, and moving back clears it. An up event while blocked does not call `finishRecord()`.